Ad slots whose names don't start with "I_" or "NB_", such as "ChargeMonitor", never get an ad presenter. Such screens always show an empty slot, even when the remote config would serve them. Any named slot that is not an interstitial should work as a native or banner slot. Whether a slot shows ads should come from the remote config alone, and tests should hold that behaviour in place.

Right now `AdManager.isAdPresenterValid` accepts a name only if it is non-empty and starts with "I_" or "NB_". This test class pins that rule down: "ChargeMonitor" is reported invalid and `createAdPresenter` returns null for it. The prefix check is a second gate on top of the remote config, which already decides which slots are on. So a new slot with any other name is silently dropped. I could widen the prefix list, but that only moves the problem. Instead I'm reducing validity to "non-empty" and treating every name not starting with "I_" as native or banner. The class comment is updated to say so. Empty names still fail.

The old "ChargeMonitor" test would now contradict the code, so I'm replacing it with one that pins the config gating instead. Through `ConfigManager.setValues`, I turn off `Ads.Placements.NB_AutoBoost.Enabled` and expect null for that slot. A sibling slot, NB_OneTapBoost, should still get a presenter. Then I set `Ads.Active` to false and expect `createNativeAdPresenter` to return null. This needs imports for `ConfigManager` and `JSONObject`. Whether the config from this test leaks into others, or is reset in setup, still needs a look.